On the start/splash screen, the delayed continuation of the sign-in flow can still fire after the activity has been destroyed, for example when the user backs out or the system tears the screen down during the roughly 1.4 second wait. That stale callback then tries to carry on the flow from a dead activity. Separately, onSuccessRetrofit assumes every success payload is sign-in data and can crash with a cast error when a response carries something else. The screen should stop cleanly when it goes away and tolerate unexpected payload types.

Right now StartActivity posts itself as a Runnable with new Handler().postDelayed(this, 1400) in two places. One is the pre-API-33 branch. The other is the notification permission callback, which runs whether the permission is granted or denied. Each call creates a throwaway Handler that nothing keeps, so onDestroy has no way to cancel the pending run(). If the activity finishes inside that window, run() still executes and goes on to open the next screen from a destroyed activity. The no-argument Handler constructor is also deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep one final Handler on the activity, built with Looper.getMainLooper(), and use it for both posts. In onDestroy I call startHandler.removeCallbacks(this). That works because the same runnable instance (the activity itself) is what was posted, so both the permission path and the legacy path are covered. I'm not switching to a lifecycle-aware coroutine or a WeakReference wrapper. The activity already implements Runnable, and a shared handler is the smallest change that fixes the problem. A repeat post, say if the permission callback fires more than once, still queues another run, and removeCallbacks clears every pending instance.

In onSuccessRetrofit, the unconditional cast of type to ResSignIn.Data throws ClassCastException for responses that carry something else. The comments say responseCode 4 carries the manufacturer version, so that is probably one such case. I'll make data null when type isn't a ResSignIn.Data. The switch branches that read data still need a check so they don't dereference null.

Tests should pin down two things. Destroying the activity before the delay passes means run() never executes. A success callback with a non-ResSignIn payload does not crash.